A compressed NbtWriter can only write one tag: after the first writeTag the gzip stream is already finished, so a second call fails. Several tags should be writable in one compressed stream, each fully flushed when writeTag returns, with closing the writer ending it.

Right now writeTag calls gzip.finish() whenever the writer is compressed. That writes the gzip trailer after the first tag. Any later write goes into a finished deflater, which probably throws a "write beyond end of stream" error, so multi-tag compressed output cannot work. Uncompressed writers are fine, since they only flush. Dropping finish alone would break the class's promise that each tag is fully in the stream once writeTag returns, because deflate buffers data internally. So I build the GZIPOutputStream with syncFlush set to true and call gzip.flush() instead. A sync flush pushes all pending compressed bytes out without ending the stream.

Ending the stream then belongs to close. I still need to check that close closes the gzip stream, or at least finishes it, so the trailer gets written. I also update the class comment to say so.

A test should write two tags through a compressed writer, close it, and read both back with NbtReader. A second test should check that the bytes available after one writeTag, before close, already inflate to the full tag.